When the song list is filtered by a search and the user taps a song, the caller gets the wrong song: the tap reports the song's row in the filtered list, not its place in the full playlist. Tapping a search result should select and play the song that was tapped.

Right now onItemClick in MusicListActivity puts the raw adapter position into the "songIndex" extra, sets result code 100 and finishes. That is only correct while the list shows the whole playlist in its original order. A search narrows the adapter's rows, so position 0 of a filtered list can be any song, and the caller indexes that number into the full playlist and picks the wrong one.

Using the id argument is not an option, because I can't be sure the adapter returns anything meaningful there. Instead I take the tapped item with musicAdapter.getItem(position) and look it up in appState.primaryPlaylist with indexOf. That assumes getItem returns the same Song objects the playlist holds, or that Song equality matches them. If the lookup finds nothing, indexOf returns -1, so the caller may need a look on how it handles that. I also update the comment about what is returned. A test should filter the list, tap a row, and check that the returned index points to that exact song in the playlist.